The permission-request effect in the navigation code still builds on in-project helpers: a result-launcher type under app.compose, a failure check reached through b3.ViewModelStoreOwners, and a settings-update class that sibling handlers are moving away from. The wanted outcome is that the effect uses the standard AndroidX launcher and the Kotlin runtime's own result check, and the same settings-update type as the other handlers. The permission flow must behave exactly as before. This matters so the code builds against the real libraries and stays consistent across files.

Today `PermissionRequestEffect` rethrows a failed resume through `ViewModelStoreOwners.throwOnFailure`. It takes its location and notification launchers as the `ManagedActivityResultLauncher` from `app.compose`, and it implements a raw `Function2`. The step logic reads `$permissionStep$delegate`: step 1 asks for coarse location, step 2 for notifications, and any other value, including the starting 0, does nothing. Both finishing branches set the step to 3, update the settings store with action 5 and call `onPermissionsCompleted`.

I want the effect to use `kotlin.ResultKt.throwOnFailure` and the AndroidX `ManagedActivityResultLauncher` from `androidx.activity.compose`. I could keep the local helpers and only tidy them up. But the helper under the unclear `b3` package is probably just a second route to the same rethrow, and keeping it means keeping a type nothing else should need. I also give `Function2` its `Object` type arguments. `invoke(Object, Object)` already matches, so that changes no behaviour.

The settings-update class used with action 5 is being replaced project-wide by a new update-lambda type. `ValueHandler`, `ActionHandler` and the new notification callback already construct it with their action numbers. So both call sites here switch in the same step. Any remaining users of the old class and of `ViewModelStoreOwners` still need a look before those can go.

The step branching, the launch strings and the three finishing calls stay as they are. A test should pin four things down. Steps 0 and other unknown values are no-ops. Both completion paths leave the step at 3, apply update 5 once and call `onPermissionsCompleted` once. A failed result passed to `invokeSuspend` is rethrown.